In ImagePostTask, the local holding the resolved path has a misspelled name, `fillPath`. After the download, the code also asks the config for the same file path a second time. We want a clearly named local that is computed once and reused for writing the file and loading the Drawable.

Right now the task resolves the config path for command.request.fileID into `fillPath`, builds the File from it, and writes the response stream into that file. When it then creates the Drawable, it calls NuManagerCenter.getConfig().getFilePath(command.request.fileID) again instead of using the path it already has. The misspelling makes the variable easy to misread, and the duplicated lookup could drift apart from the path actually written to, for example if the config's mapping ever changes between calls.

I'll rename the local to `filePath` and pass it straight to Drawable.createFromPath. The alternative is to call f.getPath(), but reusing the string is the more direct choice and matches how NewDownLoadTask names the same local. Behaviour should stay identical as long as getFilePath returns the same result for the same fileID, which is probably the case. A test should check that the Drawable is loaded from exactly the path the bytes were written to.